When a document was edited on another device and its Drive copy now points to a folder that has since been deleted, the sync must still finish. It must not stall or report failure. Users should see the sync complete normally. The foreground sync service should then be able to stop. We need this guaranteed so a stale folder reference on Drive can never leave syncing stuck.

DriveSyncAction takes three main inputs: the pending local documents, a completion callback that receives a result, and the list of remote documents. It also takes a SyncViewModel, the app and a root folder id. When a local document matches a remote one by name and createTime, and the remote updateTime is newer, the action probably tries to bring the Drive version down. It probably also needs to place it in its folder. If that folder id no longer resolves, the path probably either throws or returns early without calling the callback. Either way the sync would never be reported as done. I still need to check how DriveSyncAction handles an unknown folderId. I want a regression test that pins the outcome whatever the internals end up doing.

The test takes the first pending document from the local database. It builds a remote copy with the same name and createTime, an updateTime 1000 later, a serverId, and a folderId that matches nothing. It runs DriveSyncAction directly on the IO helper with a fresh SyncViewModel and "root". The callback appends its argument to a list. The assertion is that the list equals exactly [true]. That pins both that completion happens at all and that it happens only once, with success. The Java test needs Unit.INSTANCE from kotlin to return from the Kotlin lambda, plus imports for DriveSyncAction and SyncViewModel.